The resend-OTP action on the verify-OTP screen is still written against the old network result wrapper and the old login response shape. Since the shared result type and the auth response models were reworked, it no longer lines up with what the auth view model and repository now emit. Resend should keep working as before. The continue button shows progress while the request runs. A new code replaces the login response data, and errors go through the auth error dialog. The retry timer then restarts from the server-supplied interval.

ResendOtpLambda runs when the user taps resend on VerifyOTPFragment. It hides the keyboard through the old free function hideKeyboard(activity) and logs ResendOtpClickEvent. It then collects the retry flow and switches on NetworkResult.Loading, Success and Error. On success it casts result.data to LoginResponse and stores its loginResponseData. Afterwards it starts the timer from otpDetails.retryIntervalSeconds plus one, in milliseconds. The view model's retryOtp now returns Flow<Result<*>> from the reworked Result type, whose cases are Empty, Success(value) and Failure(error: Any?). The NetworkResult branches therefore no longer match, and the response fields have been renamed.

I'm mapping the branches one to one. Empty disables the button and shows the spinner, which is what Loading did. Success reads result.value as LoginResponse and takes its data. Failure still casts error to AuthError, because Failure holds Any? and callers cast to their own error type. The timer now reads nextState.timerInSeconds with the same plus-one-second, times-1000 arithmetic. The keyboard call becomes the extension function on the activity. I'm keeping the unchecked casts rather than adding typed flows; that would mean reshaping the repository, which is out of scope here. The fragment's fields are already public for this lambda to use.

The timer still starts right away from the current loginResponseData, not after the new response arrives, and I'm leaving that as is. Tests should pin down three things. Empty sets the button to disabled and loading. Success replaces loginResponseData with the response's data. Failure passes the AuthError to authErrorHandler. The timer length should also equal (timerInSeconds + 1) * 1000.